The protocol estimator's demo code is harder to read than it needs to be. The local holding the result of dividing 10 by 2 is called "sum", which misleads readers. Party two's result is stored under the general share type and then cast back before it is printed. The code should say what it computes and use the concrete share type directly.

Right now the second thread calls computerOther.compute on an ApplicationMean and stores compute.mean().out() in an AtomicReference<SInt>. Later it casts ref.get() to SpdzSInt just to reach getShare().toBigInteger(). Result is built from out(...) of the division, so mean() probably already yields a SpdzSInt. Calling out() on it only returns the share again, typed as SInt, and that loss of type is the only reason the cast exists. I'll make the reference AtomicReference<SpdzSInt>, store compute.mean() directly, and drop the cast. That moves the type guarantee to compile time instead of a runtime cast. I still need to check what mean() is declared to return, because this only compiles if it is SpdzSInt or a subtype.

Separately, in buildComputation the value from AdvancedNumeric.using(seq).div(..., 2L) is named "sum", but it is a division result, so I'll rename it "quotient". The rename and the typing change leave behaviour alone: the same share is printed and the same computation runs. There is no real logic to test. A smoke run that checks the printed share still appears is enough.